Toast messages are shown through several differently named calls on the shared toast helper: showShort, showText, showErrorToast, and an unclear a.e. Callers should all use one call, showToast, so every message, including the upload-failure message in InnerPhotoOperation, behaves the same and the API stays small.

In InnerPhotoOperation, both upload onFailure callbacks dismiss the progress indicator and then call RendavelToastUtils.INSTANCE.showShort. The indicator is XCProgressHUD in one callback and XCProgressHUD or loadingDialog in the other. The toast text is upload_photo_failed, formatted with index + 1 and the message. The helper is being reduced to a single showToast entry point, and other callers across the project are moving to it as well. The old showShort call should go so that nothing relies on a name that may stop existing.

Here I only swap the method name. The dismiss logic, the string resource and its arguments stay exactly as they are. I still need to check that showToast gives the same short duration that showShort had, because the visible behavior should not change. I also need to search the rest of the project for any remaining showShort, showText or showErrorToast calls. A test should trigger onFailure and check that the toast text matches upload_photo_failed with the 1-based index and the message.